When selling to the furrier and the other specialist buyers, the gold paid should always equal the item's unit sell price times its amount, as the sell list shows. Today any item that is not a StackableItem pays only its unit price, whatever its amount.

Right now goldEarned branches on item instanceof StackableItem. Stackable items pay getSellPrice() times getAmount(), and everything else pays getSellPrice() alone. The comment above the line says a stack is sold whole, as the sell list shows it. So if an item that is not a StackableItem ever has an amount above one, the payout falls short of what the list shows. Dropping the type check and always multiplying puts the payout on one rule. I prefer that to adding more instanceof cases, and it removes the now-unused StackableItem import. The same line is duplicated in the Miner, Fisherman, Lumberjack and TreasureHunter sellers, so all of them change together.

I still need to check that getAmount() on plain items returns 1. If so, their price is unchanged. A zero amount would now pay nothing, and a zero or negative price still goes straight to addGold, as before. The ordering is kept: gold is credited before the item is removed. Tests should cover three cases. An ordinary single item should pay exactly its sell price. A stackable stack should pay price times amount. A non-stackable item with amount above one should now pay price times amount, for each seller.